In search, scrolling to load more results reads whatever is currently typed in the search field. If the user edits the text without starting a new search, the next pages come from a different keyword and are mixed into the old list. Later pages should keep using the keyword of the first page.

The page request method hides the keyboard and then takes a local `keyword` from `vb.etSearch.text` on every call. It passes that to `viewmodel.search` with `pageInfo()`. Load-more pages come through this same path, so a half-typed edit turns page two into a search for something else, appended under the results for the first keyword. The fix is to read the field only when `pageInfo().isFirstPage` and keep it in a private `keyword` property that later pages reuse. A fresh search or refresh starts on the first page and picks up the new text.

I am keeping the keyboard hide on every request and not moving it into the search-key handler, since that is a separate behavior. The property defaults to empty, which only matters if a later page could run before any first page, and that probably cannot happen. A test should type a term, load page one, change the field, load more, and check that the second call still uses the original term. A refresh should use the new text.